The general helpers for opening URLs, reading the version name, getting display size and locale, and building spoken text for accessibility live under a class named for Apple sign-in. That name is misleading to anyone reading or extending the code. These helpers should be reachable under a name that says they are general app utilities.

Right now every caller, including this dialog's positive button handler, goes through AppleSignInHelper. That covers openUrl, getVersionName, getDisplaySize, getSpokenText and getLocale, and none of these has anything to do with Apple sign-in. Here, openUrl receives the context, the fragment manager and the "url" argument. Afterwards the OpenBrowserListener is notified only when the target fragment implements it. I want to keep all of that behaviour exactly as it is. I'm moving these helpers under the name AppUtils rather than splitting them into several small classes, because they are used together across many screens. A single rename keeps each call site a one-token edit.

Each importer has to switch from app.util.AppleSignInHelper to app.util.AppUtils. That includes WebFragment, PageWebViewClient, WebPageFragment, ProductDetailFragment (and the comment there), MembershipCardFragment, MaintenanceFragment, PrepaidChargeFragment, InnerPieChartContentView and probably others. I still need to check whether any genuine Apple sign-in code remains in the old class. A test should confirm that confirming this dialog still opens the URL and still notifies a listening target fragment.